The withdrawal empty state builds its title, message and button texts with a long UIText.Raw.Resource call that passes extra placeholder arguments. Those arguments add nothing, and the call probably no longer matches how the resource text type is constructed. Each text should be built from just its string resource, with the empty state looking and behaving as it does now.

Right now the WithdrawalEmptyStateConfig constructor passes five values to EmptyStateConfig: the ic_info image, then the no-withdrawal-options title, the message and the proceed-button text. After those comes buttonAction, which may be null. Each of the three texts is created as UIText.Raw.Resource(id, null, 2, null). The trailing null, 2, null look like a default-argument mask and marker. That form is unclear, and other code that builds UIText.Raw.Resource from Kotlin probably passes only the resource id.

I plan to call the single-argument constructor for all three texts. This makes the call easier to read, and it no longer relies on any synthetic constructor. I need to confirm that UIText.Raw.Resource has a one-argument constructor that Java can call, through @JvmOverloads or an explicit overload. If it does not, this call site will not compile.

The image argument, the order of the texts and the handling of buttonAction stay the same. buttonAction still goes to the base class and is still kept in the field for getButtonAction, and it can still be null. A test should check that the title, message and button texts resolve to the expected string ids, and that a null action is accepted.